The shared deferred-UI runnable that the app posts to handlers, which switches on a numeric kind, still addresses old fragment, listener and widget types and their old member names. These include the watchlist focus restore, the player pause reset, the tooltip popup, the plans payment polling, the passcode sign-in polling, the EPG refresh and the banner click guard. Because of this it no longer builds against the current UI classes, and those delayed actions cannot run. Every case should perform the same delayed action as before, but against the classes and members the screens now expose.

ViewTask is one Runnable whose run method switches on a kind and casts a stored target to the class that kind expects. Many of those casts and member accesses now name things the screens appear not to have. Case 11 expects a PlaybackSelectedListener that holds a nested holder with a recycler view. Case 21 expects an AccountFragmentHost with a content.isPaused flag. The default case expects a TooltipPopup with its own anchorView and TAG. Other cases call PlansFragment.setPaymentProcessing and showProgressBar, SignInFragment.counter and context, PasscodeSignInFragment.sdk and pollIntervalMs, and refreshTimeRange and adapter.reload on the two EPG grids. The cause is that these classes were reshaped and their members renamed, and this dispatcher was not updated along with them.

I will keep the switch structure and each case's control flow exactly as it is, and only retarget the casts and member accesses. There is an alternative: split the dispatcher into per-screen runnables. That would touch every caller that builds a ViewTask with a kind, and it would be a much larger and riskier change than the build break requires. One spot needs more than a rename. Case 11 now receives a WatchlistItemListener whose fragment is a GridFragment. The focus restore therefore goes through gridFragment.gridView's layout manager at gridFragment.focusPosition, and the refresh becomes gridView.getAdapter().notifyDataSetChanged(), because there is no holder with its own notify method. Case 21 now resets playbackOverlay.isPaused on ExoPlayerFragment. For the tooltip, the anchor lives on Tooltip.builder, so every anchorView read goes through the builder. There is probably no TAG constant on Tooltip, so I will log under Tooltip.class.getSimpleName() and keep the message text unchanged.

The rest are straight renames. PlansFragment uses setLoading(false) in place of setPaymentProcessing(false), and setLoadingWithFlag(true, true) in place of showProgressBar(true, true). SignInFragment uses retryCount and activity. PasscodeSignInFragment uses ottSdk and pullIntervalMs for both the pollStartTime increment and the postDelayed delay. EPGGridViewLeftSideGenre calls updateTimeWindow, EPGGridView calls updateBoundaries, and both adapters call refresh. Case 24 now clears presenter.hasAutoScroll. BannerClickListener uses that flag as its click guard, so this case is what re-enables clicks after the delay.

The edge cases stay as they are. The plans timeout still compares lastUpdateTime against AppConstants.orderStatusTimeout and shows the toast only while an activity is attached. The passcode regeneration still uses a strict maxPasscodeRetries > retryCount test, and that field now defaults to 3 on SignInFragment. The tooltip still shows only when the anchor isShown, and otherwise logs. In case 11, findViewByPosition can return null if the focused row has been recycled. That path still needs a look, because my change only retargets the cast and the fields.

Beyond the case bodies, the imports change. TooltipPopup, PlaybackSelectedListener and AccountFragmentHost are dropped, and Tooltip, GridFragment, WatchlistItemListener and ExoPlayerFragment come in. The renamed members must be visible to this class, and I still need to confirm that: GridFragment.gridView and focusPosition, WatchlistItemListener.fragment, ExoPlayerFragment.playbackOverlay, Tooltip.builder and popupWindow, and the new EPG and plans methods. I also need to check that whoever posts kinds 11, 21 and the default case now passes the new target types, because a mismatched kind and target pair would fail at the cast.

A test should pin down these behaviours. Kind 16 regenerates the passcode while retryCount is below maxPasscodeRetries and increments retryCount each time. Kind 24 leaves hasAutoScroll false. Kind 21 leaves playbackOverlay.isPaused false. The EPG cases refresh the adapter and post refreshRunnable again. The default case calls showAtLocation with the builder's anchor dimensions when the anchor is shown, and logs instead of showing when it is not.